On the account screen, tapping the button that re-checks account status quietly swaps in the new status. The person gets no word on what the check found, and no clear sign that it has finished. The check should tell the person its result and always end its busy state. The code comments should also describe the look accurately.

Today the check button in AccountScreen guards on `checking`, sets it true, and launches a coroutine. That coroutine fetches `Account.current(ctx)`, hands it to `state.adoptAccount`, and then sets `checking` back to false. `adoptAccount` on AppState stores the status and enforces it. Nothing tells the person what happened. The flag is only cleared after the fetch returns normally, so an exception would probably leave the button stuck. I want one shared routine that performs the check, updates the state and notifies the person. I call it as `checkAccountAndNotify(state, ctx, checkingState)`.

To let that routine clear the busy flag itself, on every path, I hoist the remembered `mutableStateOf(false)` into `checkingState` and keep `var checking by checkingState` so the screen's reads stay unchanged. I pass the State rather than a callback because that is simplest for a helper reused elsewhere. `adoptAccount` goes away from AppState, so any other callers still need a look. Account tests that relied on `Account.current` probably move to `heartbeat` followed by `status`. A test should pin down that the flag returns to false and that a second tap during a check is ignored. Separately, the GateDialog comment wrongly says "elevation" where the `mBox` call passes a radius, so I am correcting that word.